The item providers no longer compile against the current `BaseItemProvider`. It now expects the view type and layout id to be overridden as properties rather than as getter methods. `FeedbackItemProvider` must conform while keeping its lazily computed view type and its assignable layout id.

Today `FeedbackItemProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It keeps a private mutable `layoutId` field that is probably assigned somewhere in the class, and a lazy `itemViewTypeLazy` that computes the view type on first access. The base class probably now declares `itemViewType` and `layoutId` as abstract properties, so the function overrides no longer match anything. The private field named `layoutId` would also clash with the inherited property. Many other providers are being converted the same way, so this is one step of that sweep.

My fix is to turn the private field itself into `override var layoutId`. Kotlin allows a `val` to be overridden by a `var`, so existing assignments keep working and the separate getter goes away. I expose `itemViewType` as a getter over the lazy value so it is still computed only once. I could use `by lazy` as some other providers do, but the getter form keeps the existing `itemViewTypeLazy` untouched. A test should confirm the provider reports the computed view type and the layout id after it has been assigned.